Encrypted API calls in this module go through one helper class, while other screens and continuations each use their own helper (CryptoUtils, CryptoUtil, AesEncryptor, a second EncryptionHelper), all doing the same job under different names. That makes the wire format hard to reason about and easy to drift between call sites. The credit-offers fetch should use the same shared crypto entry points as the rest of the app. What goes on the wire and what comes back decrypted should stay exactly as it is today.

Today `fetchCreditOffers` has two encrypted paths. The keyless path encrypts `request.data` with `EncryptionHelper.encryptRequest(..., null)` and posts with a null key. Depending on whether `endPath` is the public-certificate path, it decrypts the reply with `decryptCertificate` or `decryptResponse`, both with a null key. The keyed path encrypts with `CryptoHelper.encryptAes` and a locally generated key, sends `EncryptionHelper.encryptKey(key)` as the header value, and decrypts non-certificate replies with `decryptResponse(body.response, key)`. The other continuations and view models are being moved onto one class for these same four operations: `AesCipher.encrypt`, `decrypt`, `decryptPrefixedIv` and `encryptKeyWithRsa`. So the plan is to point this file at that class and drop the `EncryptionHelper` import.

The mapping has to match what the other call sites do. Keyless encrypt becomes `AesCipher.encrypt(data, null)`. Every null-key decrypt, certificate or not, becomes `AesCipher.decrypt(body.response, null)`. The keyed decrypt becomes `decryptPrefixedIv(body.response, key)`, and key wrapping becomes `encryptKeyWithRsa(key)`. `CryptoHelper.encryptAes` stays for the keyed request body, as in the view model. In the keyless path both branches of the certificate check now make the same call. I could collapse the `if`, but I'll keep it so the structure and comments line up with the sibling files. I still need to confirm that `AesCipher.decrypt` with a null key behaves like both old `decryptCertificate` and `decryptResponse`. I also need to confirm that `decryptPrefixedIv` expects the same IV layout the old keyed `decryptResponse` handled.

Other files using the old helpers are migrating too, so the old classes should probably go once no caller is left. That still needs a search. Tests should pin three things. A keyless request's data must round-trip through `encrypt` and `decrypt` with a null key. A keyed reply encrypted with an IV prefix must decrypt to the original plaintext with the same key. The header value for the keyed call must equal the output of `encryptKeyWithRsa` for that key.